The screen code refers to the same composer runtime concepts under several different type names. The empty-slot sentinel, the current composition-locals map, the composable lambda wrapper and the handle returned when a restart group ends are each spelled differently from one screen to another. So are some accessors and the field that holds the restart callback. The withdrawal screen should use the single naming the rest of the UI code is moving to. Then it builds against one runtime API, and readers can compare screens without translating names. Behaviour, slot order and group keys must stay exactly as they are.

In WithdrawalUi, the cancel effect is remembered by reading `composer.rememberedValue()` and comparing it against a sentinel typed `EmptyMarker` and taken from `ComposerMarkers.EMPTY`. Every layout block stores `composer.currentLocals()` into a `LocalMap`. The cancel button's content comes out of `ComposableLambdaFactory.create` as a `ComposableBlock`. Both composable functions end with `composer.endRestartGroup()` typed as `RestartScope` and assign the re-invocation lambda to `scope.block`. Other screens name these same things differently. ScreenLambda uses `LocalsMap` and `ComposerDefaults.EMPTY`, and WalletCardRenderer stores the locals in a `LayoutNodeState`. EnergyRentalContent already types the scope as `TrackedNode` but writes `scope.updateScope`. There is one concept with many spellings, and that is the whole problem.

The target vocabulary is visible in the files moving alongside this one. The sentinel is `EmptyValue.INSTANCE` of type `EmptyValue`. The locals map is `CompositionLocalMap`. Lambda wrappers are `ComposableLambda`, produced by `ComposableLambdaFactory.create` rather than `.remember`. The restart handle is `TrackedNode`, and EnergyRentalContent assigns the rerun callback through `delegate`. In this file I make the type swaps at every `currentLocals()` site: root column, centre box, detail column, error column, step list column, row, marker column and text column. I also swap the sentinel, the button content type and both restart scopes. The factory call here already uses `create`, so only its declared type changes.

I do this as a straight rename rather than adding aliases or adapter types. An alias would keep two names alive and would not fix the mismatch readers hit when comparing screens. Nothing about call order changes. The comment above the cancel effect warns that remembered values are read from slots in call order, and that reordering the remember blocks would make each read another's value. A pure type rename leaves every `startReplaceGroup` key, every `startReusableNode`/`end` pairing and every flag value such as `805306416, 504` untouched, so slot layout cannot drift.

The restart scopes need the closest look. For the step list at the bottom of the file, the `ListRestartLambda` assignment moves from `block` to `delegate`, matching what EnergyRentalContent now does. The screen's own restart assignment, `scope.block = new LambdaContent((byte) 19, i, navigator, finalVm)`, keeps writing `block` after the type becomes `TrackedNode`. I still need to confirm that `TrackedNode` exposes a `block` field. I also need to confirm that it means the same thing as `delegate` there. Otherwise this screen's rerun would compile against the wrong member, or fail to compile. If they differ, that assignment should use `delegate` like the other one. The sentinel comparison `cancelEffect == empty` is an identity check, so `EmptyValue.INSTANCE` must be the exact object the composer writes into an unfilled slot. If it is a different instance, the effect would be rebuilt on every recomposition or never built at all.

Beyond this file, the other screens are being renamed the same way: ScreenLambda, EnergyRentalContent, WalletCardRenderer, and probably more that use the old names. Once nothing refers to the old types, they can probably be deleted. I would search for `EmptyMarker`, `LocalMap`, `LocalsMap`, `LayoutNodeState`, `ComposableBlock`, `RestartScope`, `updateScope` and `ComposableLambdaFactory.remember` to find any stragglers.

Tests should pin down behaviour across recomposition, not names. On first composition the cancel effect is created exactly once. A recomposition with unchanged inputs reuses it. A change in `viewModel`, `state` or `context` replaces it. Forcing a restart of the withdrawal screen and of the step list must rerun each with the same arguments: flags, navigator, the resolved view model, and the steps. The busy flag should still toggle the cancel button's enabled state.